Uploading a new profile picture from the FAQ screen doesn't line up with the image upload use case. The use case needs the image's MIME type, its original path and the compressed file. The picture upload should send exactly these so the new photo uploads and becomes the profile picture.

Today the uploadImageAndSetProfilePicture extension on FaqZalvatroViewModel takes a userId, an image File and an imageName and passes them to uploadImageUseCase.upload in that order. The upload use case now takes a MIME type, the compressed file and a path, in that order. The fragment already resolves a path from the picked URI with getPathFromUri and probably compresses the image through ImageCompressor. So the caller has the nullable MIME type, the nullable path and the compressed file on hand. The old userId/imageName shape doesn't fit that.

I'll change the parameters to mimeType: String?, path: String? and compressedFile: File, and forward them as upload(mimeType, compressedFile, path). The order there differs from the order of the parameters, so I have to map them carefully. The rest stays the same: the Loading event, and then the Success branch that reads imageUrl and hands off to updateProfile. The fragment's call site also needs updating, and I should check how a null MIME type or path behaves downstream. A test should confirm the use case receives the three values in the right positions and that Loading is emitted first.